Submitting an impression from the impression screen crashes when the list of score rows is longer than the screen. Only the rows currently laid out are found when the star scores are collected. A row scrolled off, or one never displayed, comes back as null, and the code dereferences it. The submit needs to work however far the user has scrolled. It should take the rating the user last set on each row, even if that row is no longer visible. Rows the user never saw should keep the score they already carry.

When the user submits, the code loops over every param in the second `getParamInfo()` entry. For each index it calls `findViewByPosition(i)` on the list's layout manager, looks up `R.id.star_comment` on the result and reads `getLogic().getCurStarNum()`. `findViewByPosition` only returns rows that are laid out right now. So any score row scrolled out of view, or below the fold and never bound, gives null, and the chained `findViewById` throws. The comment above that call already admits it depends on every row being on screen.

The value I need for an off-screen row is whatever its `StarLinearLayout` showed when it last left the screen. Recycling then reuses that view for another position, so the number has to be captured at the moment it detaches. An `OnChildAttachStateChangeListener` on `erv_comment_list` is the natural hook. In `onChildViewDetachedFromWindow` I take `getChildAdapterPosition(view)`, find the star view and store its current star count in a `SparseIntArray` keyed by position. I check both for `NO_POSITION` and for a missing star view, because other row types (headers, the comment box, the tag area) may detach too and won't contain `star_comment`.

Rows that are visible still read the live star count, so nothing changes for the on-screen case. Rows that are not visible use the saved value. If a row was never shown, the fallback is that param's own `getScore()`. The alternative would be to write scores back into the `ParamListBean` from inside the adapter whenever a star changes. That would mean touching `ImpressionAdapter` and the star widget's callbacks, and the fix would no longer live in this activity. One caveat remains. The map keys are adapter positions, and they are assumed to match param index `i`, which is the same assumption the existing `findViewByPosition(i)` call makes. Whether the adapter puts anything before the score rows still needs a look.

A test should use a list long enough that some score rows start off screen. Then set stars on the first rows, scroll to the bottom and submit. The checks are that nothing crashes and that each param ID is sent with its scored value. Unscrolled rows should be sent with their original score. The existing rule that scores can't all be zero should still apply.